In the project chat list screen, the paging callback's result parameter is named `ai`, which is unclear and suggests something unrelated to a chat page. It should get a descriptive name so the paging and ordering logic reads clearly. Behaviour must not change.

The `onSuccess` callback of the `MyObserver<ProjectChatList>` passed to `HttpHelper.http` for `project_chat_list(id, currPage)` takes a `ProjectChatList` named `ai`. It null-checks it and reads `getRecords()` into `listTemp`. It reverses that list and puts it in front of what is already loaded, then calls `showData()`. Finally it sets `has_next` to `currPage < (ai.getTotalPage() - 1)`. The name `ai` says nothing about the value, and it gets in the way of reading the carefully commented paging and ordering code. I'll rename it to `data`, a neutral name that matches what the callback receives.

The parameter is used only inside this method: the null check, `getRecords()` and `getTotalPage()`. So every use changes together, and nothing outside the method is affected. The condition, the reverse and the comments stay exactly as they are. No behavioural test is needed beyond the existing paging checks. The 0-based `has_next` cases in the comment, totalPage 3 and totalPage 0, should still hold.